When the person-count request to the interlock API returns an HTTP error or an empty body, the background user-database update thread crashes or gets stuck waiting in its count state and never returns to idle. The thread should treat that failure like the other count failures, log it, and go back to its starting state so later updates can proceed.

Right now the person-count callback's onResponse reads response.body().getMessage() with no checks. A non-2xx reply or a missing body throws a NullPointerException inside the Retrofit callback. DBPersonCount then stays at -1, which state 3 of the thread's loop reads as still waiting, so the thread never moves on. My fix is to return early from onResponse when the response is unsuccessful or the body is null. Before returning I set DBPersonCount to -2, which the existing failure handling already uses, and log the HTTP code under the "Read_DB" tag.

State 3 currently falls back only on -2 or -3. I will change that test to "anything other than -1". That way any failure code the callback sets later also goes to state 0, and the thread does not sit in state 3 forever. The change is safe only if -1 stays the sole "pending" value, and I should check how the count is set before the request goes out. These fields are written on the callback thread and read by the loop thread, so I am also marking the flag and counter fields volatile so each side sees the other's writes.

Tests should cover these cases:
- An error HTTP code moves state 3 to 0.
- A 200 reply with a null body moves state 3 to 0.
- An unlisted negative code moves state 3 to 0.
- A zero count still moves state 3 to 4.